When the screen is rotated on a GIF page, the retained fragment rebuilds its view. The drawable from the old view is never recycled, and the task from the earlier view is never released. Memory and running work pile up on every rotation. After a configuration change, the old page's GIF should be recycled and its task released. The new view should show the image normally.

SimpleGifFragment calls setRetainInstance(true), so the fragment instance lives through a configuration change while onCreateView runs again. The onCreate comment claims the task and drawable are kept across changes, but in practice startLoading overwrites loader with a new TaskSnapshot and never releases the old task. onCreateView also replaces drawable without freeing the previous one. Only onDestroy releases anything, and on a retained fragment onDestroy doesn't run on rotation, so each turn of the screen probably leaks a task and a decoded GIF.

The fix is small. At the top of startLoading I release the task held by loader, if there is one. In onCreateView, before fetching bytes, I recycle the old drawable with a() and set it to null. I free the old resources rather than reusing them because the view is rebuilt anyway, and a task bound to the old progressText is stale. Both null checks cover the first creation. GifFragment, SubsamplingFragment and ImageViewFragment share this pattern and need the same release. I also correct the comments. A test should recreate the activity on a GIF page and assert that the old ImageView's bitmap is recycled while the new page still shows the image.